The print setup in SPVFrame and the canvas reload in DrawingCanvas each compute the page's imageable area from the page size and the four margin settings on their own. The two copies can drift apart, so printing could use a different area than the canvas lays out. The area should be defined once and used by both.

Right now the print path reads the page width, height and left/top margins from PageSettingsStore. It sets the paper size and then sets the imageable area to width minus left and right margins, and height minus top and bottom margins. DrawingCanvas.reload builds the same rectangle, except it reads left and top as floats before putting them into a Rectangle2D.Double. Nothing ties the two together, so a change to one, such as how margins are applied, would silently make the printed page differ from the on-screen layout.

I'll add a static helper on DrawingCanvas that returns the margin-reduced page rectangle in doubles. reload will use it and cast x and y to float where it still needs floats. The print setup will feed its x, y, width and height straight into setImageableArea. I'll keep the paper size coming from the page width and height settings, because that is the full page, not the area. A test should check that the printer's PageFormat imageable area matches the helper's rectangle for non-zero margins on all four sides.